The repository factories, OffersFragRepository_Factory among them, take their scope dependency as an unclear type, `n0_2` from package `hy`. The repositories themselves are built around a Kotlin coroutine scope. The factories should declare that dependency as the real `CoroutineScope`, so the injection wiring type-checks against the repository constructors and anyone reading the code can see what is being injected.

OffersFragRepository_Factory stores a Provider for DataManager, one for the scope, and one for Application. Its `create` and `newInstance` methods take the same three, and `newInstance` calls `new OffersFragRepository(dataManager, scope, application)`. The scope is typed everywhere as `hy.n0_2`, and nothing in the file says what that type is. Each repository probably receives a `kotlinx.coroutines.CoroutineScope`, so these signatures describe the dependency wrongly. They probably also fail to match the constructor, or the binding that supplies the scope.

The fix is to switch the import to `kotlinx.coroutines.CoroutineScope` and use it in the field, the constructor, `create`, and the `scope` parameter of `newInstance`. Nothing else changes: the parameter order, the DataManager and Application providers, and how the repository is built all stay as they are. I will not add an adapter or cast around `n0_2`, because the factory should simply mirror the constructor. The same edit applies to the Checkout, Legal, Search, CartFrag and MainPager factories. I still need to look at the module that provides the scope, and at any component code that calls these factories, so that every site uses `CoroutineScope`. A build of the dependency graph that then constructs each repository through `get()` would confirm the types line up.